The DoubleSlideSeekBar view still exposes public range, unit and value accessors (setRange, setUnit, getLowValue, getHighValue). No screen uses them anymore, so they are dead API. The view should drop them and keep its smaller surface so it stays easier to maintain.

Today DoubleSlideSeekBar lets callers set a range through setRange. That method copies small and big into smallValue/bigValue and lowValue/highValue, then invalidates. setUnit stores a unit string and also invalidates, and two getters return lowValue and highValue. The same cleanup also strips unused question state and accessors from BaseDoExerciseFragment, so this looks like a general sweep of leftover API from older exercise screens. I am removing the four methods and keeping the listener setter and onMeasure as they are.

Before deleting, I need to search the project for any callers, including data-binding attributes and reflection, because a missed call would break the build. I also need to check whether the fields behind these methods are still set anywhere else. If smallValue, bigValue and unit are no longer written, their drawing defaults decide what the view shows. A build plus a quick layout check of any screen that hosts the view should confirm nothing changed visibly.